The coupon list adapter builds each row with a holder type named CouponLsitViewAdapter$ViewHolder. That type is unclear: it is not a proper nested type of the adapter, and the holder's fields are not declared alongside the code that fills them. The adapter should own its row holder directly so the class is self-contained and easy to read and build.

Right now getView creates a fresh holder on every call and always inflates sm_list_coupon_item, discarding convertView. It then fills ll_coupon, txt_money_symbol and the other views through findViewById. The holder is referenced by an odd dollar-sign name instead of a type declared inside the adapter. I want a static nested ViewHolder in CouponLsitViewAdapter that holds the row's views: the LinearLayout, the text views for money symbol, money, type and validity, and the ImageView img_selector. Its constructor keeps the existing adapter argument so the call site barely changes. Sibling adapters such as ChatMessageAdapter and the history adapter in DoctorSearchActivity are getting the same treatment.

I am deliberately not adding convertView recycling here. The existing comment says a new row is built each time, and changing that would be a separate behavioural change, so I leave it alone. The holder's field names must match exactly what getView assigns. A quick check that the coupon list still renders and that selection still works is enough.